Ad icon loading is inconsistent. Most ad adapters load images through one shared image-request entry point with standard options. The native template renderer instead goes through a separate extension helper. Icons should load the same way everywhere, so that behaviour and options match across ad surfaces and the extra helper path can go away.

Right now the native template renderer loads the icon with ImageRequestBuilder.create() and the loadImage extension imported from app.ads.image. The news and video ad adapters use the singleton accessor instead, either getInstance().loadWithOptions or, in one case, getInstance().load. As a result there are three slightly different call shapes for the same job. The renderer also builds a fresh builder and bypasses whatever options loadWithOptions applies. I'm standardising every call site on ImageRequestBuilder.instance.loadWithOptions. The accessor becomes a Kotlin-style property, and each call gets the options-aware load. That also lets me drop the loadImage import here.

Other call sites and the ImageRequestBuilder class itself need matching updates so the instance property exists. Once nothing uses the loadImage extension, it can probably be removed, but I should check for remaining callers first. An empty URL, such as the iconUrl fallback to "", should behave the same as before. A test should confirm that the icon view still gets a load request with content.iconUrl through the shared instance.